The survey answer code is full of redundant casts. Examples are casting the first item of `getAnswerData()` to `SurveyContent`, and casting answer definitions and constraint values that are already typed. The noise makes the adapters and answer views harder to read, so drop it without changing behaviour.

In `MCQTextAdapter`, `onBindViewHolder` reads the option label by casting `answerDef.getAnswerData().get(0)` to `SurveyContent` and then calling `getValue()`. The cast is probably left over from when the model returned raw collections. The sibling code shows the same pattern: the image adapter casts to `SurveyContent`, the answer views cast `getAnswerDefinition().get(...)` to `SurveyAnswerDefinition`, and the date view casts constraint values to `String`. If the getters are now generically typed, these casts do nothing, and the `SurveyContent` import exists only to support one of them.

I'll remove the cast and the now-unused import here, and make the same cleanup in the related files. I need to confirm that `getAnswerData()` really returns a list typed as `SurveyContent`, or the code will not compile. That compile check is the real test. Runtime behaviour stays the same: an empty answer list still fails at `get(0)` just as before, and the label text and click handling do not change.